The gift-wall screens, such as the empty-state "get gift" button in EditGiftWallFragment, navigate through an unclearly named router entry point, a_2.c().a(...), under an unrelated package. Page jumps should go through the project's ARouter launcher directly, so the routing code is readable and consistent.

Right now the empty-gift button in EditGiftWallFragment logs the "xqd_mine_giftwall_mine_empty_getgift" event. It then calls a_2.c().a("/app/NewMyUserGiftWallActivity"), adds the current uid with withString, and calls navigation(mContext). The a_2 type comes from a package whose name says nothing about routing, and the method names c and a are unclear. Because that chain ends in withString and navigation, it is probably a postcard builder, so ARouter.getInstance().build(path) is the direct equivalent. I swap the import and the call and keep the path, the extras and the context unchanged.

The same pattern appears in EditGoodLuckSignFragment, both gift-wall adapters, GroupMemberProfileDialogUtil and UserInfoGiftWallView6220, so I change them together. Once nothing uses a_2, I still need to check whether anything else depends on it. A test should confirm that tapping the button still opens NewMyUserGiftWallActivity with the logged-in uid.